Several spell test classes each carry their own copy of the same spell-book cast call: the full Iron's Spells attemptInitiateCast invocation, with an empty item stack, the server level, the spell-book cast source and the "mainhand" slot. Keeping five copies in step is tedious and invites drift. Tests should start a spell-book cast for a player at a given level through one shared helper that they can all call.

In this test, startCast runs spell.attemptInitiateCast on the server thread through onServer. It passes ItemStack.f_41583_, level 1, server.level(), dev, CastSource.SPELLBOOK, true and "mainhand", then asserts the result. The same call shows up in CastTargetRayAndPowerTest, CataclysmEntitySpellsTest, LegendaryMonstersEntitySpellsTest and ShieldAndSwordSpellsTest. The only thing that differs between them is the spell level. ModStart already holds shared test helpers like onServer, aimAt and standingZombieAt, so I'm adding a castFromSpellBook(spell, spellLevel, player) there. It returns whether the cast started and wraps the call in onServer itself. It takes the level from player.m_9236_() instead of a server field, so it doesn't depend on any one test's state. That level should be the same one server.level() gave, since dev lives there, but I should check that assumption.

In this file, startCast becomes assertTrue(castFromSpellBook(spell, 1, dev)). The CastSource and ItemStack imports go away. onServer stays imported because the class probably still uses it elsewhere. Other classes drop it only where nothing else needs it. There's no new behaviour to test here. The existing spell tests should pass unchanged, and that confirms the helper still starts casts the same way.